The color loader reads its palette array through an indirect resource holder, `ColorResources.paletteArray`, rather than the app's generated resource IDs. That indirection is an extra thing to keep in sync. The palette should be looked up directly from the app's standard resources so it always points at the real array, while loading colors exactly as it does today.

Right now `readColors` gets the palette's TypedArray by passing `ColorResources.paletteArray` to `obtainTypedArray`. It then copies each entry into an int array of the same length, in resource order. The only point of `ColorResources` here is to hold that single ID. Indirection like that can drift from the actual resource or stop matching it. The generated `R` class already exposes the array, so I'll import `app.R` and use `R.array.palette` directly. This assumes the XML array is named `palette`, which I still need to confirm.

The copy loop, the null check and the output format stay the same. Only the ID source changes. Other files probably still reference `ColorResources`, so I'll search for remaining uses and either migrate them or delete the holder if nothing else needs it. A test should check that `readColors` returns the same length and ARGB values, in the same order, as the entries of `R.array.palette`.